The base activity is harder to read than it should be. The flag that stops the keyboard from hiding on touch down has an unclear name, `keyBoy`, that says nothing about what it does. Both loading-dialog methods look up the spinner image as a plain View and then cast it to ImageView. I want the flag to have a name that says what it does, and the lookups written as typed lookups. Behaviour must not change. Similar cleanup is happening across the other base and network classes, and the code should read consistently.

In `BaseActivity`, `dispatchTouchEvent` hides the keyboard on `ACTION_DOWN` only while the public `var keyBoy` is 0. The doc comment already says any nonzero value stops the keyboard from hiding, but the name hides that. I'll rename it `keepKeyboard`, which matches the comment, and keep the type and the default of 0 so the check and its meaning stay the same. The property is public, so subclasses or callers that set `keyBoy` need a project-wide search and an update to the new name. Otherwise they won't compile.

The two loading-dialog methods, the one using `dialog`/`dialogTip` and the one using `dialog2`/`dialogTip2`, both call `inflate.findViewById<View>(R.id.loading_iv) as ImageView` before handing the result to Glide. Using the generic parameter `findViewById<ImageView>` gives the same result and drops the cast. If the id is missing, the result is null either way. The old cast would fail with a cast exception, and the new call passes null into Glide's `into`, which probably throws too, so behaviour on a broken layout is about the same. I'm not switching these to data binding for the dialog layout. That would be a larger change than a readability fix needs. Once both casts are gone, the `android.view.View` import is probably unused in this file, so I'll remove it if nothing else needs it.

The same pattern is being cleaned up in `BaseFragment`, and the `-1` layout params are becoming `MATCH_PARENT` there. Nothing here needs new tests. The build compiling, plus a quick manual check that the loading dialogs still show the GIF and that tapping outside an input still hides the keyboard when the flag is 0, should be enough.